The settings for an item-list element are being reorganised so each value sits in a field named for its role, not its XML attribute. The unmarshaller still writes description, path, url and source into the old fields, so parsed values land in the wrong place or not at all.

Right now readDescription, readPath, readUrl and readSource each copy the incoming string into a settings field of the same name (description, path, url, source), wrapped in a try that routes failures to handleParseConversionException. The settings object's fields are being renamed alongside this. The description value now belongs in kind, the path value in title, and the url value in label. The source value now belongs in path. So every one of these readers has to point at its new target. I keep the method names and the error handling as they are, because the XML attribute names don't change. Only where the values are stored changes.

The tricky part is that the name path survives but changes meaning. readPath must stop writing it, and readSource must start writing it. If I get that wrong, two attributes end up in one field and the last one parsed wins. I should check any other code that reads these settings fields, since it probably needs the same remapping. A test should unmarshal an element that has distinct values for all four attributes, then check that kind, title, label and path each hold exactly the expected value.